The audio quality screen no longer builds against the reworked shared settings components. The streaming quality picker, the toolbar, the quality hint row and the preview content have changed their entry points and parameter names. The screen should compile and behave as before: same back navigation, same wifi and mobile studio-master toggles, same hint and preview.

Right now the screen passes `onOptionChanged` to the streaming quality picker in both `wifiQualityItem` and `mobileQualityItem`. It hands `onBack` to `Toolbar` through a parameter named `onBack`, renders the hint with a local `hintItem()` call, and the preview calls `audioScreenPreview()`. Those shared pieces have changed. The picker's third callback is now explicitly about the studio-master option, `Toolbar` takes a generic navigation callback, and the hint row and default preview content now live on a `ComposableSingletons` holder whose naming is unclear to me. The hint is called with the item scope as an argument. I adapt the call sites instead of adding compatibility overloads in the shared components, which would leave two names for the same thing.

I keep this file's own `onOptionChanged` parameters as they are and only bind them to the picker's `onStudioMasterChanged`. That leaves callers of `AudioScreen` untouched, though renaming them later would read better. I still need to confirm that `onNavigation` on `Toolbar` fires on the same back affordance as before. A check should make sure the screen compiles and the preview renders. Tapping back should invoke `onBack`, and toggling studio master should reach `onOptionChanged` for both the wifi and the mobile items.